ForgotPasswordFragment and the other login, registration and promotion fragments inject themselves through a project-specific FragmentInjector helper. We want them to use Dagger's standard Android support injection instead, so all fragments share one injection path, before their view models read viewModelFactory in onAttach.

Right now ForgotPasswordFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The comment there says this has to run before the view models are first read, because both view-model delegates use viewModelFactory, and only injection sets it. ForgotPasswordSentFragment, LogInFragment, ResetPasswordFragment, SignUpFragment, EmailVerificationFragment and the bottom sheets call the same helper. RalriVioFragment2 imports it from a different package, rz, which is odd. I'm replacing each call with AndroidSupportInjection.inject(this) at the same spot in onAttach, so the order stays exactly the same. I'm not moving injection to onCreate, because the comments depend on it happening in onAttach.

AndroidSupportInjection looks up an injector on the host activity or application, so every fragment probably needs a matching contributor binding in the Dagger modules. I still need to check those modules. A missing binding would only fail at runtime, when that fragment attaches. A test should attach ForgotPasswordFragment and check that viewModelFactory is set before the view models are first accessed.